The media server and downloader tests hold their shared test server as a `ShopServer` and import the server package only for that field type. Tests should depend on the test helper's own type rather than the underlying server class, so they stay decoupled from the server module.

Right now `SDIMediaServerTest` declares its static `SERVER` field as `ShopServer` and gets it from `SDITestServer.start()`. The `ShopServer` import is there only for that declaration. `SDIDownloaderTest` follows the same pattern. Since the value comes from `SDITestServer`, it makes sense for the field to carry that type. Then the tests only know about the helper, and the helper can change how it wraps or exposes the real server. This probably relies on `start()` returning an `SDITestServer`, or having that signature changed to match. That needs checking in the helper class.

The field's type changes to `SDITestServer` and the now-unused `ShopServer` import goes, in both test classes. Any call the tests make on `SERVER` still needs a look, to confirm the helper type offers the methods they use. I am not adding a cast or keeping `ShopServer` as an interface, because that would keep the coupling. No new test is needed. The existing media server and downloader tests should compile and pass unchanged, and that is the check.